A new editable diagram view, and operations such as isolating cells into their own layers, need more from a layering diagram than it offers today. The exclude patterns live only as a raw string plus private filters inside the model, so nothing else can get at them as a whole. There is no shared place to run commands on a diagram, record them for undo, and tell listeners that something changed. Callers also cannot ask whether the diagram is strict, or whether undo or redo is available. All of this should be reachable from the diagram model.

Right now LayeringModel keeps `excludes` as a trimmed string or null, next to a private `excludeFilters` list that `setExcludePatterns` rebuilds. That method splits the text on commas, skips blank parts, wraps each part in a wildcard LayerFilter, and drops any part that throws PatternException. `isExcluded` then loops over the filters. This logic works, but it is tied to the model. A view or an operation that wants the exclusions as one value can only get the string back and parse it again.

I'll move that parsing, unchanged, into an immutable ExcludeSet built from the pattern text. The model holds one such set and replaces it on every set call. `getExcludePatterns` returns the set's patterns and `isExcluded` asks the set whether the name matches. The behaviour has to stay as it is: null or blank text gives null patterns and excludes nothing, and an unreadable pattern is skipped. I start the field as `new ExcludeSet(null)` and not null, so the delegating getters never need a null check. Because the set is immutable, a new `getExcludes` accessor can return it safely.

For commands, each model owns a LayeringCommands, reached through `getCommandProcessor`. It validates an event and runs it. An undoable event on a Model is wrapped in prepareUpdate and fixUp, and edits go through the system's editor when the model has a system. Listeners are told about each command that succeeds. `isStrict` is simply another name for `isAdjacentLayersOnly`. `canUndo` and `canRedo` return false here, because this base model records no history. Subclasses that do record history can override them. The view code then has one place to ask all of these questions.

Tests should check that the patterns round-trip through set and get. They should cover null, blank and whitespace input giving null. A mix like "a*, ,[bad" should match names under "a*" and not fail on the bad part. `isStrict` should follow `setAdjacentLayersOnly`. A base model should report false for both `canUndo` and `canRedo`. Any other code that read the old fields probably needs a look.